Many fragments and dialogs still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (Button). The casts are redundant and lint flags them, which clutters the view setup code. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly as it is today.

In the booking dialog's setup, each lookup after inflating dialog_booking casts its result: bookingRecycler to RecyclerView, bookOk to Button, and tvDate1–3 and tv1–3 to TextView. findViewById is generic and infers the type from the assigned field, so these casts do nothing beyond what inference already does. Several other fragments, including the payment summary, ledger, report and dashboard screens, have the same pattern, so I'm cleaning them up together rather than leaving the style mixed. Suppressing the lint warning would hide the noise without removing it, which is why I'm dropping the casts instead.

Behaviour stays the same. A wrong type still surfaces as a ClassCastException at the assignment, because the inferred generic cast happens there. A missing id still yields null. I'm leaving the surrounding logic alone, including the MySharedPreferences initialisation and the argument reads. No new test is needed. A successful compile, plus opening the booking dialog and checking that the recycler, button and date labels bind, covers it.